The receiver that turns download-service status broadcasts into game-list progress no longer matches the download record type. The per-game records in Common.downloadInfoMap are now DownloadInfo objects, but the receiver still casts them to DownloadItem in the browser download package, so it no longer lines up with what the map holds. Its comments also name maps that are really called downloadInfoMap and statusMap. The receiver should work with the current record type and keep behaving exactly as before: same filtering by track id, same status handling, same percentage rules, same UI refresh.

Right now onReceive reads track_id (default -1) and ignores the broadcast unless Common.downloadInfoMap contains that id. It then reads download_status (default 3), download_percent (default -1) and download_file_size (default 0). For any status other than 4 it writes status, file size and percent into the record and reads the record's id to use as the key for the shared maps. Percentages outside 0–100 are not stored, so the last valid value stays. Status 4 skips the field updates, stores 5 in Common.statusMap under the record's key, and always pokes activity.uiHandler. Every record access in those steps goes through a cast to the browser-package DownloadItem.

The cause is the record type. The map's values are DownloadInfo now, and DownloadItem is being used for a web download entry in the gamedb download package. That class is bound to DownloadService through its own status_change receiver and is not a plain record. Casting map values to it would be wrong. The comments are stale too: downloadItems and downloadStatuses are not the names of the maps they mean.

I am keeping the control flow exactly as it is and only retargeting the casts and accessors to DownloadInfo. I could make the map generic so no casts are needed, but that touches Common and every caller. This receiver is not the place for it. On DownloadInfo the accessors that take over these roles are setTrackId, setFileSize, setPercent and getStatus. The names setTrackId and getStatus are unclear against how they are used here: one receives the broadcast status, the other supplies the statusMap key. I need to look at DownloadInfo and confirm which fields they really back before relying on them.

The edge cases are the branches I must not disturb: a missing track id reading as -1, status 4 stored as 5 with an unconditional UI message, and the 0–100 guard on percent. A test should send broadcasts with a known track id and check each path. For a normal status, the record's file size and percent should be updated, and an out-of-range percent must not be stored. For status 4, statusMap should get 5 under the record's key and the handler should get message 0. For an unknown or missing track id, nothing should change. Other users of Common.downloadInfoMap probably need the same cast change, and that still needs checking.